Activities extending BaseBindingActivity expose their component through a method named getComponent(). This no longer fits the component-manager contract the project now relies on, which expects the accessor to be called generatedComponent(). The base activity and its injection path need to follow that contract.

BaseBindingActivity overrides a final getComponent() that lazily creates a component holder under double-checked locking, then delegates to the holder's getComponent(). onCreate casts that result to WeldeTecInjector and calls inject with this before calling super.onCreate. The method name is probably dictated by the interface the activity implements and by the holder type. The project is moving that contract to generatedComponent(), so the override and the delegation must move with it, or the class stops compiling against the updated interface.

I am renaming rather than keeping getComponent() as a bridge. Two accessors on a final method would only confuse subclasses. The locking and the inject-before-super ordering stay exactly as they are. I still need to check the holder class and any other callers of getComponent(), such as fragments, views, or other base activities, since they probably need the same rename. A test should confirm that onCreate still injects before super runs and that repeated generatedComponent() calls return the same instance.